Screens build their combos through several differently named factory constants that all mean the same thing, which makes the widget code hard to follow and to keep consistent. Every screen, including the MongoDB version dialog, should use one shared read-only drop-down combo factory.

The version dialog creates its combo with WidgetFactory2.DEFAULT.createCombo and casts the result to Combo, trusting that the factory returns one. Other screens reach the same kind of widget through DROPDOWN, comboFactory, INSTANCE, STANDARD or COMBO_FACTORY. I am folding these into one COMBO constant that builds a Combo with SWT.DROP_DOWN and SWT.READ_ONLY, so the cast here stays valid. Read-only fits this dialog, because the user picks from the fixed VERSIONS list and does not type a version. I keep the createCombo call rather than moving to create, since only the constant needs to change here.

The dialog's hook that sets the message label overrides updateInputs. That hook probably moves to initializeValues in BaseDialog along with this cleanup, so I still need to check BaseDialog. If the name does not match, @Override fails to compile. A test should open the dialog and check three things: the combo is a read-only Combo, it lists every entry of VERSIONS, and the message label shows the "could not determine the version" text.